The argument-parsing code for the OTP screen reads the "otp" value into a local variable named `__otp`. That name is hard to read and does not match normal Kotlin naming. The local should get a plain, descriptive name. Parsing behaviour and error messages must stay exactly as they are.

The companion factory on OtpFragmentArgs first sets the bundle's class loader. It then reads "otp" into a local called `__otp`. If the key is present and OtpArgs is Parcelable or Serializable, it casts `bundle.get("otp")`. Otherwise it throws UnsupportedOperationException. A null value or a missing key throws IllegalArgumentException with its own message. On success it returns `OtpFragmentArgs(__otp)`. The double-underscore prefix gives no meaning and is unusual for a Kotlin local. I want to rename it to `otp` to match the argument key and the constructor property.

This is a pure rename, so every branch, exception type and message text stays as it is. The Parcelable/Serializable check and the null check do not change either. In the same pass I'm cleaning up similar names in OtpFragment. The `p0` tick parameters become `millisUntilFinished`, `value` becomes `lockSeconds`, and `map` becomes `resendData`, so the module reads consistently. A unit test should pin down the existing behaviour. A bundle holding a valid OtpArgs should round-trip. A null value and a missing key should each throw IllegalArgumentException with the current messages.